The boost-token views and their injectors use misleading names for injected dependencies. An AnalyticsTracker is stored in fields called tokenPresenter or viewHelper, and a product list cache sits in a field called analyticsTracker. Rename them to say what they hold, so readers stop misreading them.

Right now the on-hold view's injector holds a Provider<AnalyticsTracker> named viewHelperProvider. Its setViewHelper writes the tracker into BoostTokenOnHoldView.tokenPresenter, and a comment is needed to explain that the tracker ends up in tokenPresenter. Renaming the field on its own can make that comment unnecessary. The provider and the setter should change with it. So the field becomes analyticsTracker, the provider becomes analyticsTrackerProvider, and the setter becomes setAnalyticsTracker. The explanatory comment can then go. Injection behaviour stays exactly the same: one provider, one assignment.

The view has to change with it. Its @Inject field, the onFinishInflate comment and the call in dialMobile all refer to the old name. The sibling views need the same cleanup. The pending-item view is the trickiest, because its analyticsTracker name currently belongs to the RemoteProductListCache. The tracker must move into that name while the cache gets a new field. The image-load error path has to follow the cache, or it would compile against the wrong type. There are no tests for these setters. Compilation plus a check that dialMobile still tracks the call-us event would cover it.